Several view binding classes for the home game list items do not compile. Every view lookup in them refers to resource IDs through `R.Id.…`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`. Because of this, the bindings for the home game item layouts cannot be built, and the screens that use them are blocked. The bindings should resolve each view ID through the standard resource class so that they compile and find the same views as before. Nothing else about lookup order, types or error reporting should change.

In this binding, the `bind` method looks up each child view inside a labelled `missingId` block. Before each search it sets the local `id`, casts the result of `ViewBindings.findChildViewById(rootView, ...)` to a specific view class, and breaks out of the block on null, so the failure can name the view that was not found. Every reference, both in the assignment to `id` and in the lookup argument, goes through `R.Id`. The same `R.Id` references show up in the sibling bindings `GameItemCustomBinding`, `HomeGameItemBinding` and `HomeGameItemCustomBinding`.

The cause is plain. Android's generated `R` class nests resource IDs under `id` in lowercase, not `Id`, so `R.Id.download_btn` and the others do not resolve. I see nothing here that would make `R.Id` a real nested class, so the fix is to spell it `R.id` everywhere.

I could simplify this file while I am in it. The sibling `GameItemCustomBinding` passes `id` straight into `findChildViewById` instead of repeating the constant. Here each lookup repeats it, which means the two can drift apart. I will still do only the minimal rename and keep the repeated constant in both places. Restructuring lookups, casts or control flow is not the point, and mixing that in makes it harder to see that behaviour is unchanged. The casts, the `break missingId` flow, the field types (`DownloadButton`, `LottieAnimationView`, `GameIconView`, `GameTagContainerView`, `CheckableImageView`, `SimpleDraweeView` and the others) and the order of the lookups all stay the same.

For edge cases, every reference in a lookup has to be renamed, both the one assigned to `id` and the argument passed to the search. If I miss one, the file still fails to compile. If I leave one half-renamed in a way that compiles against some other constant, the error message could report the wrong view. I also have to keep the exact ID names as they are, mixed styles included, such as `download_btn`, `downloadTipsLottie`, `game_vellevan_type` and `gameNameContainer`. They must match the layout XML or the lookup returns null. The `R` class imported here should probably be the module's own, so that IDs like `selectIv` and `recommendIv` exist in it. That still needs a look.

Outside this file, the other binding classes need the same rename. Three of them are already part of this effort, and further files beyond those probably need it too. I should search the project for any remaining `R.Id.` references so nothing is left broken. The part of this method past the `selectIv` lookup also needs checking for more `R.Id` uses.

For testing, a successful compile of the module is the main thing to pin down. Beyond that, an instrumented or Robolectric test that inflates each affected layout and calls `bind` should confirm that every field is non-null. A second case should remove one view from a test layout and check that the thrown exception names that view's resource entry. That confirms `id` still tracks the failing lookup after the rename.